BindLayoutLambda refers to its Compose types through cryptic import aliases, B_2 for SemanticsPropertyReceiver and k_2 for Measurer. Its signature is hard to read and search. It should use the real type names so readers can see what the lambda takes without decoding aliases.

BindLayoutLambda holds a Measurer as layoutSet and implements Function1 over a SemanticsPropertyReceiver. Both types come in under the aliases k_2 and B_2, which say nothing about what they are. invoke dispatches on variant, but every branch calls m.a(measure, layoutSet), where m aliases DesignInfoSemantics. The behaviour is fine; only readability suffers. Sibling lambdas in this package, ApplyLayoutLambda and ConstrainAsLambda, are getting the same cleanup, so I'm keeping them consistent.

I'll drop the two androidx aliases and import the types plainly, then use SemanticsPropertyReceiver and Measurer in the constructor, the supertype and the invoke parameter. I'm leaving the m alias for DesignInfoSemantics alone because it points at project code and is out of scope here. Nothing in this file seems to clash with the real names, but any other uses of k_2 or B_2 still need checking. Semantics stay the same. A compile check, plus a test that invoke forwards to DesignInfoSemantics.a with the given receiver and layoutSet, is enough.